The popup-menu handlers for country and website rows in the news screen are hard to read and maintain. They implement an interface with an unclear name and dismiss the menu through a one-letter method. The edit action reaches the activity through an adapter field, and it closes something the code calls a "dialog" that is really the adapter's popup. The dialog-width helper also carries a vague styling name. These handlers should read in terms of the standard AppCompat popup-menu API, with honest names. Delete, edit and dismissal must behave exactly as they do now.

Right now CountryMenuItemListener implements l0_2.a_2 and holds an l0_2 menu. On delete it builds a confirmation dialog with confirm and cancel listeners. Only if the dialog has a window does it set a transparent background, call DialogHelper.styleDialog, center it and show it. After that it calls menu.a() either way. On edit it calls owner.newsActivity.editCountry(country), then menu.a(), then owner.dialog.dismiss(). Unknown ids return false. The sibling listeners for websites, downloads and speed-dial tiles use the same unclear names. Every reader has to work out that l0_2 is a popup menu, a_2 is its item-click listener and a() is dismiss.

I'll treat the type as androidx.appcompat.widget.PopupMenu, with OnMenuItemClickListener and dismiss(). The onMenuItemClick signature and the boolean return already match that shape. For edit, I'll cast owner.context to NewsActivity and call showCountryDialog, rather than keep a separate newsActivity back-reference on the adapter. The helper becomes DialogHelper.setDialogWidth, since width is probably what it sets. The adapter field becomes popup, because it holds a popup and not a dialog. The comments move to the new names. The delete branch still dismisses the menu when the dialog has no window, and edit still closes the adapter's popup while delete leaves it open. I keep that ordering as it is.

This only compiles if other code moves with it. CountryAdapter needs a popup field and a context that really is a NewsActivity, otherwise the cast fails at runtime. NewsActivity needs showCountryDialog and showWebsiteDialog, and DialogHelper needs setDialogWidth. The website listener changes the same way, and the download and speed-dial listeners switch interfaces. Any other caller of styleDialog or editCountry still needs a look. A test should open the country menu and pick edit, then check that the editor opens for that country and that both the menu and the adapter popup close. Picking delete should show the centered confirmation and close only the menu. An unknown item id should return false.